The image-text snippet (type 1) no longer builds against the updated Sushi gradient data, which now holds a single style instead of separate size and type fields, or against title text that is no longer a plain string. It must compile again, with the same top-to-bottom overlay and accessibility label.

Today ImageSection rebuilds the gradient by passing `it.size` and `it.type` into the constructor, next to the colours, tile mode and fallback colour. It then calls `toBrush` with `SushiGradientColorData.Type.Linear(LinearDirection.TopToBottom)`. That forced direction is deliberate: the comment says the dark end must sit behind the bottom subtitle whatever type the data carries. The gradient model now carries one `gradientStyle` in place of size and type. So I pass `it.gradientStyle` through and switch the override to `GradientStyle.Linear(TopToBottom)`. The behaviour stays the same: the style in the data is ignored, and the overlay still applies only when there is both a gradient and a bottom subtitle.

In ZCV2ImageTextSnippetType1Ui, `titleData?.text` is probably no longer a String, maybe a CharSequence. So I convert it with `toString()` before `orEmpty()`. A null title or null text still gives an empty description. I should check that `toString()` gives the plain visible text and not an object dump. Tests should pin two things: the brush is top-to-bottom even when the data's style is something else, and the content description equals the title's plain text, or "" when it is missing.